The layout smoke test re-checks screens that now have their own behaviour tests: the main dashboard, the settings screen, feedback and its question picker, about and theme. Each of these screens is now exercised end to end, so the shallow "this view exists and has this type" checks only repeat coverage. They also break whenever a layout detail changes, even when the screen still works. I want the smoke test trimmed to the screens that have no deeper coverage, so that a failure there points at a screen nothing else guards.

Right now the layout test inflates each activity layout under a theme and asserts on view types. `mainLayout` checks that `R.id.cooler` is a `Sundial`, that eight toggle ids are `ImageView`s, and that a few clickable ids exist. `settingLayoutBindsThroughItsInjector` runs `SettingActivity$$ViewInjector` and then reaches into the view hierarchy. It asserts that `notifiPrimarySwitch` has been re-parented away from `notifiPrimary`, and it sets an indicator text to see `R.id.indicator_action` turn visible. `injectedScreens` and the last test also cover feedback, the feedback question list, about, theme and the `feedback_items` string array, along with screens that have nothing else.

These checks are now redundant. The main dashboard, the settings screen and the feedback flow each get real tests. Those tests build the activity with Robolectric, drive clicks, menu items and results, and assert on what the user sees. The feedback test opens the question picker, compares the adapter count with `R.array.feedback_items`, and reads back the device, Android version, name, version and build fields. That covers everything the shallow feedback checks asserted, and more. The settings assertions are the most fragile part of this file, because they depend on how the row widget moves its switch and preview into sub-layouts. That is implementation detail, and the behaviour test states it better by what happens on screen.

I could keep the type assertions and only add the new tests, but then each layout change has to be fixed in two places, and the weaker check adds no signal. I could also move the shallow checks into the new test classes. That keeps the same coupling to view types without adding coverage. Removing them is cleaner. The rule I'm following is that the smoke test keeps only screens with no richer test. Chart, execute, shortcut clean, shortcut setting, scan, will-close-apps and launcher stay exactly as they are.

About and theme need care. I'm dropping their inflation and injector checks here on the grounds that they are exercised elsewhere. Before I remove them, I need to confirm that the other new or changed tests actually open `activity_about` and `activity_theme` and run the theme injector. If they don't, a broken about or theme layout would go unnoticed, and I should keep those lines.

This also changes the imports. `SwitchCompat`, `IndicatorView` and `Sundial` were used only by the removed assertions, so they go. `RuntimeEnvironment` was used by the `feedback_items` lookup. I need to check whether the `inflate` helper or the setup still uses it before I touch that import. The same goes for `ImageView` and `assertEquals`, which may now be unused.

For verification, the file that remains should still compile and pass. Every screen in it should inflate under its theme, and every remaining `$$ViewInjector` should bind without throwing, since a missing required view is exactly what this file is for. The feedback array check moves into the feedback test, where it is stronger: the array must be non-empty in practice and must match the list adapter. I'll run the full suite and confirm that the removed responsibilities are each asserted somewhere else. That means the `Sundial` gauge and toggles in the dashboard test, the settings rows in the settings test, and feedback in its own test.